Joining a conference crashes when the site config response is missing or has no error code. The null checks in checkConfInfo only log and then carry on. The join should fail cleanly instead: a missing config should count as a site check failure, and a missing error code should surface an error message.

Right now checkConfInfo checks whether configBean is null and whether configBean.getErrorCode() is null, but each branch only writes a Log.i line. Execution then falls through. With a null bean, the very next call to getErrorCode() throws. With a null code, the following log line and later logic use it anyway. So the guards do nothing, and a bad or empty server response takes down the join flow instead of reporting failure.

I'll make each guard end the method. Before returning, it sets the join status to 1 through conferenceCommon and posts a message on BeforeHandler. That is CHECK_SITE for a missing bean and GET_ERROR_MESSAGE for a missing code. I reuse the existing handler messages so the UI's current failure paths handle these cases. I still need to check that 1 is the status value those paths expect for failure and that their handlers don't dereference configBean themselves. Tests should feed in a null bean and then a bean with a null error code. Each should post the right message, leave the join status at 1, and not throw.